Across the codebase, LiveData holders are fed through a method called `m`, whose meaning is unclear from its name. Callers in PreviewViewModel and many other view models and callbacks should publish values through the standard, self-describing LiveData call, so intent is obvious and readers need not guess.

In PreviewViewModel, the share callback publishes kgId to shareMessageLiveData and the thumb callback publishes requestedThumb to thumbStateLiveData. Both go through `m`, which is unclear. Every call site treats it as "publish this value to observers," and some run from network response callbacks, so I read it as the asynchronous post. Swapping in postValue keeps that meaning and states it. I prefer postValue over setValue because setValue would require these callbacks to be on the main thread, and I can't confirm that for every site. I need to check the `m` definition to be sure it really is postValue.

The same rename applies wherever `m` is used on a LiveData. That includes the recharge, player, discover, billing, zone and guide-task code, plus a few casts to MutableLiveData and an `e0_2` type. This is a mechanical change with no intended behaviour change, so the existing quirks stay as they are. shareInfo.mIsZan is still not updated, and the callback still posts kgId rather than anything from the response. A test should check that a successful thumb request delivers requestedThumb to an observer, and that a share delivers kgId.